Each store-payment and mobile-stock entry point rebuilds the same wiring by hand: it builds the API metadata through a per-class helper, wraps the callback for the API log, runs argument validation, and passes the callback and metadata as two separate arguments. The store manager's shared entry helper also takes a boolean that decides whether the one-payment-at-a-time guard applies. Mobile-stock borrows the store manager's page-range helper. I want one consistent description of an API call that every facade can create and validate, so these classes stop duplicating and coupling this plumbing.

Today every entry method in StorePaymentManager takes an NcCallback and a MetaData, and the facades produce that MetaData with an api(metaData, name, domain) helper. The static begin(callback, meta, hold, validators) does three jobs. It wraps the callback with ApiLogHelper.wrap, then feeds the validators into a Validate and returns null if any fail. When hold is true, it also checks PaymentUtils.checkPaymentRunning, starts the running flag, and returns a callback that stops the flag before it completes. getItems, getItemQuotas and getMyWareHouseItems pass hold = false and only want validation and the log wrap. NcMobileStock reaches into StorePaymentManager.pages for its paging validators, even though it has nothing to do with payments.

The boolean is where the trouble lies. One helper serves two different kinds of call, and the log wrapping and validation are tied to the payment guard. Moving the call's identity (tag, method name, domain, callback, metadata) into a single call object that the facades construct lets logging and validation live in one place. The facades use ServiceCall for this, with check, isValid, checkPage, mCallback, mMetaData and send, so I adapt this file to it. begin then takes the call plus validators and means only "validate, then take the payment flag". Its hold parameter goes away, along with the local ApiLogHelper.wrap and Validate usage.

I could have kept begin with the hold flag and only swapped the two arguments for the call object. That would leave a method whose second mode duplicates what the call object already does. Instead, the non-holding methods validate directly. getItems and getItemQuotas call call.check(new NotEmptyValidator(...)).isValid() and then use call.mCallback and call.mMetaData. getMyWareHouseItems uses call.checkPage for pageIndex and pageSize and adds a RangeValidator on pageIndex with a minimum of 1, since pages are numbered from 1. I still need to confirm exactly which bounds checkPage applies, probably pageSize at least 1, so that nothing is lost compared with the old pages(). With that checked, the static pages() can be deleted. NcMobileStock gets its own paging step on the call.

The ordering in begin must stay the same: validation first, then the busy check, and only then paymentRunningStart. A call with bad arguments must never take the flag or answer TOO_BUSY ahead of the argument error. The returned lambda still calls paymentRunningStop before forwarding to call.mCallback, so every path that reaches completion releases the flag. I am assuming call.mCallback is already the log-wrapped callback. If the call object does not wrap it, API logging would silently disappear, so that needs a look in the new class. Lambdas that used meta now read it from call.mMetaData, and purchaseGoods and finishOrder capture it into a final local.

Every facade that calls into this manager has to switch to constructing a call object. That covers NcOneStorePayment, NcOneStorePaymentV2 and probably others. The private V2 paths that passed null metadata now pass null into the call object, which must tolerate that. NcMobileStock drops its Request interface and the StorePaymentManager.pages dependency. The Validate import leaves this file.

Tests should pin down several things. An empty goodsKeys in getItems or getItemQuotas answers the validation error and never queries the store or server. pageIndex 0 or pageSize 0 in getMyWareHouseItems is rejected. createOrder, purchase, purchaseGoods, getUnfinishedOrders and finishOrder answer TOO_BUSY while another payment runs, and the non-holding calls never do. A holding call with invalid arguments leaves the flag unset. The flag is released after both success and error completions. The API log still records each call under the facade's tag and method name.